Two bugs in the expandable-text helper for TextView. When the first line of the text measures zero width (for example, it starts with a newline), the code computing how many non-breaking spaces fill a line divides by zero and produces a bogus count. Separately, the "view more"/"view less" link gets styled and made clickable on the wrong characters whenever the same words already appear earlier in the body. Both should behave correctly for any content.

To pad the last visible line, setExpandableText estimates a line's worth of non-breaking spaces as getLineEnd(0) / (getLineWidth(0) / ellipsizedWidth). If the first line's width is 0, as with an empty or newline-only first line, that inner ratio is zero, and the division gives Infinity or NaN before roundToInt, so the repeat count is garbage. I keep the first-line estimate when its width is positive. Otherwise I fall back to ellipsizedWidth divided by view.paint.measureText of a single non-breaking space, which estimates how many spaces fit one line.

In buildTextWithViewMore the span uses builder.indexOf(viewMoreText), the first match anywhere, so body text containing "view more" pulls the span onto the wrong range. The link is appended last, so I anchor the span at builder.length minus viewMoreText.length through builder.length. Tests should cover text whose first line is blank and a body containing the link label.